The reset page for guess data depends on several small helpers and a user field that the rest of the project no longer offers in that form. These are the intent-extra default reader, the dialog button-text lookup, the "page destroyed" check, and the user's `balance` property. As a result, the screen no longer lines up with the shared utilities and user model. It should use the project's common equivalents while behaving exactly as before. It should still default to the Yp page type, show the same confirm dialog, ignore late results, and update the user's ball-coin balance after a reset.

Today `onCreate` reads `KEY_PAGE_TYPE` through an `Intent` extension, `getIntOrDefault`, and falls back to `CodeType.YpType.value`. The confirm dialog labels its buttons through `getButtonText`. `onShare` bails out through `isPageDestroyed()`. After a successful reset, the parsed result is written to `LoginContext.getLoginUser().balance`. None of these four fit the helpers and user model the project now uses. The extension is probably gone from the common package, and the login user probably stores ball-coin as `qiubi`. So the screen has to move over.

For the extra I'll use the shared static reader in the common utilities, `ScoreUtils2.getIntExtraOr(intent, key, default)`. A local extension would just bring the duplication back. The default must stay `CodeType.YpType.value`, because the comment above it relies on that: without the extra the page opens on Yp, and Going can only arrive through the extra. For the button labels I'll call `getStr` with the same string resources, so the dialog texts and their cancel/ok order stay as they are. For the destroyed guard I'll use the framework's `isDestroyed`. I still need to check whether `isPageDestroyed()` also treated a finishing activity as gone. If it did, switching narrows the guard, and a result landing between finish and destroy would now update the balance and post the event.

The balance write keeps its meaning. `resultData.parseDouble()` is still assigned to the login user, only through the field the model now exposes. The `TaggedItem` post keyed on `UPGuessGuessingListFragment`'s simple name plus `"tagBtnReset"` stays untouched, so listeners see the same page type and raw result. I should search for other screens still calling the old helpers or `balance`, and check that `getStr` resolves from `BaseActivity` or an import.

A test should check four things. With no extra, `pageType` is the Yp value. A supplied value passes through unchanged. `onShare` does nothing once the activity is destroyed. A successful reset result such as "120.5" sets the user's `qiubi` to 120.5 and posts the tagged event with the current page type.